Controllers leak view-level subscriptions. The subscriptions a screen creates for its view, including the ones that keep translated texts and toolbar titles current, live until the whole screen is destroyed. They are not dropped when only the view goes away. When a view is recreated on reattach, the old view stays referenced and updated, and subscriptions pile up. View-bound subscriptions should end when their view is destroyed.

Right now the view-setup path in BaseBindingController takes whatever subscriptions(binding.root) returns and adds it to the shared disposables container. The comment there says that container is cleared in onDestroy. The bindTranslate helpers in BaseTranslationController add into the same container. A Conductor controller can lose and rebuild its view many times before onDestroy, for example when it is pushed onto the back stack and later returns. Each rebuild adds a fresh batch while the old batch still holds the old view and keeps writing into it. That leaks detached views and doubles the work.

I keep the controller-lifetime disposables as they are, since other code may rely on them living until onDestroy. I add a separate CompositeDisposable per base class: viewDisposables in BaseBindingController and a translation one in BaseTranslationController. Each is cleared in onDestroyView before the call to super. I use clear() and not dispose(), because the controller itself lives on and needs the containers again on the next view creation. Callers of subscriptions and bindTranslate do not change, and the comment should now say onDestroyView. A test should detach and recreate the view and check two things: the earlier subscriptions are disposed, and translations update only the current view.